Typeface lookups for the Galano medium and regular fonts in the amount-on-hold explanation sheet go through a `FontLoader` helper. Other screens use differently packaged copies of the same kind of helper. The sheet's tab titles should get their fonts through the standard AndroidX resource API, so font loading stays uniform across the app.

When the selected transaction-type tab changes, `AmountOnHoldExplanation` loads `fontMedium` and `fontRegular` by calling `FontLoader.load` with a font resource and `binding.root.context`. It then applies them to the tab title views according to `action.selectedTransactionTypeTab`. Elsewhere the same job is done by helpers imported from `app.fonts`, `app.utils` and `x0`, and their method names differ (`load`, `loadFont`, `getFont`). That scatter is the real problem. Rather than pick one of these wrappers and standardise on it, I call `ResourcesCompat.getFont(context, id)` directly, because it is the platform-supported path and needs no in-house code. The argument order is the reverse of the old helper's, so I have to swap the context and the resource id.

`getFont` returns a nullable `Typeface`. The tab-title code that applies the fonts still needs a look to confirm it accepts null. The other screens that use these helpers move to `ResourcesCompat` together with this one. A test should check that the selected tab's title gets the medium font and the unselected tab's title gets the regular font.